The full-screen layout class has misspelled private fields: the flag that records whether the view was created in portrait and the two fields that hold the captured portrait width and height. The misspellings make the orientation-resizing logic harder to read and search, and they look like typos to anyone reviewing the code. The fields should be spelled correctly so the code reads clearly. How the view behaves must stay exactly as it is: resizing only when first created in portrait, capturing the portrait size during measure, and restoring it on rotation.

FullScreenLayout keeps three private fields, mFristScreen, mWith and mHight. The constructor sets the boolean from ScreenUtils.isPortrait. onConfigurationChanged and onMeasure both check it first. onMeasure captures getWidth() and getHeight() into the two ints whenever either one is still zero. Once both are nonzero, it sets the layout params to the screen size in landscape or back to the captured size in portrait. onConfigurationChanged does the same from newConfig.orientation, and as its comment says, it may write zeros if no measure has happened yet. None of that logic is wrong for this task. The only issue is that the names are misspelled, which hurts readability and grep-ability.

I'll rename them to mFirstScreen, mWidth and mHeight. Because they are private, every use is inside this class: the declarations, the constructor's if/else, the guard and the two assignments in onConfigurationChanged, and the guard, capture, nonzero check and portrait restore in onMeasure. I considered simplifying the constructor's if/else into a direct assignment from isPortrait. I'll leave the structure as it is so that this stays a rename and is easy to review. The same goes for the zero-size edge case in onConfigurationChanged and the Chinese comments: both are out of scope here.

The risk is missing one occurrence. That would fail to compile rather than change behaviour silently, so it is easy to catch. I do need to make sure no new name collides with an existing member. I'll check RelativeLayout and its parents for a field called mWidth or mHeight. If a superclass had an accessible field with that name, the private one here would simply shadow it, but it's worth confirming nothing reflective or subclass-based reads these names. Related tidy-ups elsewhere in the project rename exception and holder variables in the same spirit. They are independent of this file.

No new test is strictly needed for a private rename. Existing behaviour worth pinning down is this: a view created in landscape never resizes, and a portrait-created view restores its captured size after rotating back.